In the VPN service, the helper that adds a tunnel address and its default route is used for both IPv4 and IPv6, yet its parameters and doc comment are named for IPv4 only. This misleads anyone reading or calling it for IPv6. The names should be family-neutral.

Right now `addAddress` takes `ipv4Address`, `defaultIpv4Address` and `defaultIpv4Prefix`. It starts from the defaults, and if the given string is non-empty it splits it on "/" into an address part and an integer prefix. It then goes on to use the `route` argument. Nothing in that logic is specific to IPv4. The doc comment already speaks of "that family", so the method is probably meant for IPv6 callers too. The parameter names are the only thing tying it to IPv4, and they send a reader the wrong way.

I'm only renaming: `address`, `defaultAddress` and `defaultPrefix`, plus the matching word in the comment. Behaviour stays exactly the same, including the split on "/" and the parse of `split[1]` inside the existing try. Java callers pass arguments by position, so no call site needs to change. I'm not adding a separate IPv6 overload, because that would duplicate identical parsing. A test isn't really needed, though an IPv6 "addr/prefix" string going through the same path would confirm the neutral naming is accurate.